The interests screen no longer finds any MATCH categories, so the user's saved interests and the root interest list come back empty. Queries against Category still use the old field names for the category type and the synthetic flag, which the model no longer has. The interests queries need to match the current Category schema again so interests show up.

InterestsViewModel builds three Realm queries on Category. The saved-interests lookup, queryHasMatchCategories and the root-interest query all filter on "categoryTypeName" with EntityType2.MATCH.name. The has-match and root queries also check a boolean "synthetic", either directly or through the parentCategory link. The Category model probably now exposes these as "type" and "featured". The same renames are being applied across the codebase, for example in GetRootInterests, UserProfileStore, CategoryList and RealmUtils. With string field names, Realm only fails at runtime, through an exception or by matching nothing. So the fix is to rename the literals in place. I am keeping the query shapes and not introducing constants, because every caller passes plain strings. The joined path through parentCategory has to become "featured" too, otherwise queryHasMatchCategories keeps failing even with the type fixed.

The "categoryId" and "parentCategory" names do not change in this file, and the comment about non-synthetic categories can stay as it is. This file has no orderKey sort, unlike GetRootInterests, which also moves to "sortKey". A test should pin down that queryHasMatchCategories returns true when a MATCH category has a non-featured parent. It should also check that the root query excludes featured categories and honours rootInterestIds when filter is set, and that the saved-interests query returns only MATCH categories under the selected roots.